VoiceChatActivity uses bare numbers where Android provides named constants. The toast duration is a literal 0, and onKeyDown compares keyCode to 4 with a comment explaining that 4 means back. Replace them with the framework names so the intent reads directly, with no change in behavior.

Two spots rely on magic numbers. When purchased consultation time runs out, the handler ends the call through VideoCallControl, shows the toast "购买咨询时间到了" with a duration of 0, and then calls sendType(4). In onKeyDown, keyCode is checked against 4, and a comment explains that 4 is KeyEvent.KEYCODE_BACK. Both literals equal the framework constants, Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK, so using the names changes nothing at runtime. The code becomes self-describing, and lint stops warning about the toast duration.

I leave the 4 passed to VideoCallControl and to sendType alone. Those are SDK or app values, not Android constants, and their meaning still needs checking. Once the key check names KEYCODE_BACK, the comment only needs its note that showEndVideoDialog consumes the event and the screen stays until the dialog is answered. A test should confirm that back still opens the end-call dialog and returns true, and that the timeout toast is still short.